The field names on ReaderViewModel say nothing true about what they hold. The flow called paragraphFlow actually carries InputInfo. shownPrefs receives DocInfo results. sessionId is the id of the document being edited. progressFlow and sentenceFlow are no better. Anyone reading the editor code has to trace each flow back to its source to learn what it means, and this has already caused confusing comments elsewhere.

I want every public member, and the constructor's unnamed long parameter, named for what it really carries. Every caller should read clearly. Behaviour must stay exactly the same.

ReaderViewModel builds three StateFlows eagerly in its scope, each with a null initial value. Two are derived from historyState through ValueProvider layers, using keys 5 and 6. The third is mapped from repo.observeDocs() through FlowMapper. The class also creates two buffered channels that suspend on overflow. It stores the constructor's long, named only l, as sessionId.

None of these names matches how the values are used. ReaderLoadLambda casts the value of paragraphFlow to InputInfo and reads its text. RecordLoader sends a computed DocInfo into shownPrefs. ProjectionFlow compares sessionId against each Doc's id, and SearchLoader and SuggestionRequestJob pass it to document queries, so it is a document id. progressFlow emits a document's position among the docs, and that is really header data for the document. sentenceFlow comes from the edit history, probably the undo and redo availability. hiddenPrefs is probably the undo action channel, though I still need to confirm that against its consumers.

The renames I plan are inputInfo, docInfos, docId, docHeader, undoRedoState and undoActions. The doc comment will change to match. I considered wrapping the old names or adding typed accessors. A plain rename is simpler, because these are public final fields with no getters, and keeping two names would only prolong the confusion. I am not changing types, ValueProvider keys, sharing policy or initial values. The null-before-first-emission caveat in the existing comment still applies to every renamed flow.

Every reference has to move with the rename. In EditorFragment, the three collector launches need to use the new fields. The block that references hiddenPrefs further down still needs a look so it uses undoActions. I also need to update LaunchFlowCoroutine, RecordLoader, ReaderFactoryLambda (its comment too), DelayedInsertJob, SuggestionRequestJob, ReaderLoadLambda, ProjectionFlow and SearchLoader. I will leave local names such as sentenceCollector and progressCollector alone to keep the change small, although they could follow later. Because ReaderViewModel implements SavedStateProvider, I need to check that no saved-state key or reflective lookup depends on the old field names. If one does, renaming could silently drop restored state.

Since behaviour must not change, the compiler is the main check that no reference was missed. A test should still confirm that inputInfo yields an InputInfo derived from history, and that docHeader starts as null. It should check that docHeader then emits the 1-based position of the doc whose id equals docId, for example 2 of 3 for the middle of three docs. It should also check that RecordLoader sends one DocInfo into docInfos when observeDoc(docId) returns a document, and sends nothing when it returns null.